LandscapeTopConstraint is hard to read and maintain: it takes opaque scope and reference types and calls helpers with unclear names plus a trailing integer mask. It should be written against ConstraintLayout Compose's own scope and reference API, keeping the current anchors and both margins.

Today invoke takes an i_2 scope and makes two calls of the form e0_2.a_2.a(...) and j0_2.a_2.a(...). Each passes a scope anchor, a target anchor, a margin and the mask 4. From the matching constraint blocks being converted alongside, g reads as the bottom anchor, d as start, c as the parent, reference.c as the reference's top, and c.b as the parent's start. So this block links bottom to the reference's top with anchorMargin, and start to the parent's start with baselineMargin. I could keep those raw calls and just comment them. But the mask encodes which arguments are defaulted, and getting it wrong quietly zeroes an offset.

I'll use ConstrainScope and ConstrainedLayoutReference. bottom.linkTo(reference.top, anchorMargin.dp) and start.linkTo(parent.start, baselineMargin.dp) make both offsets explicit, as the class comment requires. The Float margins now convert through dp. A test should check both link targets and that neither margin becomes zero.